The login tests repeat themselves. The wrong-password test copies out the whole Sign In sequence: wait for the login stage, wait for the version check, tap "Sign In", fill the username and password fields, tap "Login". The shared base class already performs these steps inside its signIn helper. The two sign-up tests each spell out the same Sign Up form flow in full. Fully qualified libGDX names also clutter a few assertions. The tests should read as short scenarios with no duplicated steps, so that a change to the login form only has to be made in one place.

The base test class has a signIn helper that goes through the Sign In dialog. After tapping "Login" it waits for MainMenuStage and for both profiles to arrive. That final wait is why the wrong-password test cannot use it: that test expects the "Incorrect username / password" message, not the main menu. So the test copies the six steps inline. The two sign-up tests have the same problem in a different form. signUpCreatesTheAccountAndSignsIn and signUpWithAUsedEmailIsRefused each walk through the Sign Up form on their own, and only the display name and email differ.

For Sign In, I'll split the base helper. A new submitSignIn fills in and sends the dialog and stops there. signIn calls submitSignIn and then keeps its existing waits for the main menu and profiles. Callers of signIn behave exactly as before, and the wrong-password test calls submitSignIn followed by its await. I'd rather split the helper than add a flag to signIn that skips the wait. A boolean argument would make every call site harder to read, and the return type would be meaningless whenever the flag is set.

For Sign Up, no other class needs the flow yet, so a private submitSignUp(display, email, password) in the login test class is enough. It waits for LoginStage and the version check, taps "Sign Up", fills displayNameField, usernameNewField and passwordNewField, then taps "Create Account". Each sign-up test then states only its expectation: the main menu and the stored display name, or the used-email message. While I'm here, I'll import Gdx and Actor and drop the fully qualified names in the stored-preferences check and the oneClickSignInTable visibility check.

A similar duplication exists in the table tests, where join2 repeats join's sign-in and table pick with a weaker check. I'll fold that into a joinAs helper alongside this work, which should probably go in together. Behaviour must not change. Every existing test should pass with identical assertions, and the wrong-password test must still clear the cached email. The sequence of taps and fills in each helper has to match the old inline order exactly, especially awaitVersionCheck coming before the first tap. Otherwise the refactor could hide a timing problem.